The loading mask in the user list screen, and in several other list screens, is switched between states with bare integers such as 0, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and a wrong number is easy to miss. The state names should be readable where they are set, and the behaviour should stay exactly the same.

In `UserListFragment`, `loadMask.setStatus` is called with magic numbers. `initRecyclerView` sets 4, which is the loading state. `showNetworkError` sets 2 and fills the error text. `showLoadError` sets 3 and fills the no-network text. `showUsers` sets 0 when content is shown. The numbers stay readable only because of the text setter next to all but the loading one. I want the named status constants on `LoadingLayout` (Loading, Error, No_Network, Success) used instead. The mapping is 0 Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. I still need to confirm that those fields exist with exactly those values. A local enum or per-file constants would only copy the mapping again. The same replacement is needed in the other screens that call `setStatus` with literals, such as `UnionListFragment`, `CircleShieldActivity`, `GovernmentListFragment`, `MeetingRoomActivity`, `Town3ListFragment` and `CircleHomeFragment`.

This is a pure rename, so every call must keep its current integer value. That includes places where the method name and the state chosen look mismatched. In this file, `showNetworkError` maps to the Error state. In `GovernmentListFragment`, `showEmpty` uses Error and `showError` uses Empty. Naming the states makes these easier to spot, but they deserve a separate look and are not changed here. A test should check that each callback still sets the same status value as before: Loading after init, Success after `showUsers`, Error after `showNetworkError`, and No_Network after `showLoadError`.